Several comments in the game screen code refer to variables by names that no longer match the code beside them. The life bar comment says "health" but the clip is computed from camera.energy. The mission-completion comment says "partsDone" where the code uses pickupCount. The collision and car-movement comments say "steerSpeed" where the code uses pitch. Anyone reading these comments looks for identifiers that do not match what is used there. The comments should name the fields the code actually uses, and nothing in behaviour should change.

The code and its comments have drifted apart. Each of these comments describes its logic correctly but names a variable other than the one the code beside it uses. The life bar clip width is lifeImage.getWidth() * camera.energy / 3000, yet the comment talks about health. completeMission adds 5000 times the difference between camera.pickupCount and GameConfig.requiredParts, yet the comment says partsDone is lowered. The car move is Camera.pitch * steerRatio / 100, yet the comment calls the input steerSpeed. The collision comment's damage formula likewise says steerSpeed.

I'm only renaming the identifiers in the comments and leaving the code as it is. The code is the source of truth, and renaming fields to match old comments would touch much more. The worked examples keep their numbers, because the arithmetic is unchanged. Energy 1500 of 3000 still shows half the bar. Pitch 40 at ratio 12 gives 480 / 100, which is 4 px under integer division. In the collision comment, "speed 80 and steer 5 take away 25" still works out, since 5 + 80 / 4 is 25. I keep the word "steer" in that example because it reads naturally as the sideways input, even though the formula now names pitch.

I'm not confirming that paint's state 4 really decrements pickupCount; the comment only claims that it does. That claim is worth checking against the paint code before trusting it. Since nothing executable changes, no test is needed. A quick search for any remaining mentions of steerSpeed, partsDone or health in this file would catch other stale comments.